The TranslateDB accessors for the two-letter language code are misspelled as getInputLanguageICO_639 and getOutputLanguageICO_639. "ICO" is a typo for ISO, and the names do not say which ISO 639 part they return, even though the ISO_639_2 accessors sit right beside them. The re-OCR check has the same kind of misspelling in needORCAgain. These names should be corrected so the code reads accurately and is easier to search. Behaviour must stay exactly the same.

In Utils, the voice-output path calls translateDB.getInputLanguageICO_639() or getOutputLanguageICO_639(). It passes the result to Locale.forLanguageTag, first for isAvailableForLocale and then for setLocale. Those accessors already return AllLanguagesList.getLanguageISO_639_1 for the language id. Only the names are wrong. Renaming them to getInputLanguageISO_639_1 and getOutputLanguageISO_639_1 matches the existing getInputLanguageISO_639_2 style and states the real return value. I considered keeping the old names as deprecated aliases, but nothing outside the app probably depends on them, so a clean rename is simpler. While I'm in TranslateDB, I'll also fix needORCAgain to needOcrAgain, together with the comments that mention it.

Every caller has to move with the rename. That includes the four Utils call sites, the Kotlin property accesses inputLanguageICO_639 and outputLanguageICO_639 in NewMainDetailsVHViewState (passed to setAlphaVoiceOutputMic), the needORCAgain calls in InitialTranslateOnResult and the details view state, and generateFirstName. I still need a project-wide search to be sure nothing else uses the old names. The change is pure naming, so a test should only confirm the same outcome as before: for a given language id, the renamed accessors return the same ISO 639-1 code, and needOcrAgain gives the same result in both of its overloads.